The video component keeps the layout bounds it saves before the video rect replaces them in a field named bounds2, and that name says nothing about what it holds. Rename it so its purpose is clear to anyone maintaining the refresh and drawContent logic.

In VideoItem, the field bounds2 is a copy of getBounds() taken before the component's bounds are swapped for the video rect. It is read back in two places. In the full-size branch, setBounds(bounds2) makes the black fill cover the saved area. Later, the bounds are restored only while Renderer.getInstance() is not suspended. The comments already call this "the layout bounds", so naming the field layoutBounds matches that wording. I am doing the same kind of cleanup elsewhere, for example renaming a DataInputStream called os to in inside DataCodec.

This is a pure rename of a private field. The behavior stays the same: when the copy is made, the full-size clear, and the renderer-suspended check are all untouched. The compiler will catch any reference I miss, and since the field is private, nothing outside this class can refer to it. No new test is needed beyond confirming that video playback and its full-screen black fill still restore the layout bounds the way they did before.